On the main screen, the Sales Orders entry does nothing when tapped. Customers, suppliers, products and purchase orders each open a list, but sales orders cannot be browsed. Tapping it should open a list of all sales orders, where an order can be opened and a new one added.

MainActivity wires each dashboard tile with entry(id, activity class). R.id.sales_orders is currently registered with null, just like the sales and purchase report tiles, so tapping it leads nowhere. The fix is to give it a real screen. I'm building a list activity in the sales.order package that follows the same ListScreen pattern as the other lists: a title, an adapter over getSalesOrderDao().getAllSalesOrders(), an add screen (AddSalesOrder), and a row tap that opens SalesOrderDisplay with the "SalesOrderId" extra.

In MainActivity, the only change is to import SalesOrderList and pass it for sales_orders. The report tiles stay null. A test should save an order, then check that the list row shows the customer, the order number and the status. It should also check that opening the order shows its notes, total and lines.